In WebGachaActivity, two local variable names make the in-app URL handling hard to follow. The boolean that decides whether the activity closes after handling an "in-app://" link is just called `flag`. The `rnb_id` preference value passed to PrizeCheckManager is called `dev`. Rename both so each name says what it means. Behaviour must stay exactly the same.

In commonShouldOverrideUrlLoading, a Boolean named `flag` starts as false. It is set to true in exactly two branches: the movie branch when programId is non-empty, just before moveMoviePage, and the prize branch when programId is non-empty, just before openSubscriptionFromTelop. After the branch chain, the code calls finish() only when the value is still false, then returns true. So the variable really means "keep this activity open because we are navigating on from it." Naming it keepOpen makes the closing check read naturally as "if not keepOpen, finish." I am choosing a positive name over something like shouldFinish because the two assignments set it to true. A negated name would mean flipping the initial value and the condition, which is more churn and more chance of a logic slip in a pure rename. I am leaving its Boolean wrapper type alone.

In openSubscriptionFromTelop, the value read from SpAppPref under the key "rnb_id" is stored in `dev`. That suggests a device identifier, which is misleading. rnbId matches the key it comes from. Both variables are local, so nothing outside these methods needs to change. Nothing testable changes, but it is worth checking that a prize or movie link with a non-empty programId still leaves the activity open, and that every other link that reaches the closing check still calls finish().